The static helpers on TextureUsageManager that ask whether a texture is in use, by id or by manifest path, carry a confusing "2" suffix. The suffix hints at a second or newer variant that does not exist. Give them plain names so callers across the texture screens read clearly.

Today TextureUsageManager exposes isUsingTextureById2 and isUsingTextureByPath2. Both just delegate to the texture manager from McpeResManagers. The path version first returns false for a null or missing manifest file. Nothing in these bodies explains the "2". These are the only usage checks callers reach for, so the suffix adds nothing except doubt about whether some other method should be used instead. I'll rename them to isUsingTextureById and isUsingTextureByPath and keep the bodies exactly as they are.

The rename has to reach every caller. In this adapter that means two places: the click handler that decides between ensureDownloaded and opening the game, and the status binding that sets status 10 with the "open" text. The same change is needed in TextureDownloadDelegate, TexturePayDetailActivity, TextureDetailActivity and LocalTexturePresenter, whose used flag comes from the path check. Before renaming, I need to confirm that TextureUsageManager has no existing static isUsingTextureById or isUsingTextureByPath with the same parameter types, or the rename will clash. I also need to confirm that nothing calls the old names through reflection. Behaviour is unchanged, so a compile plus a check that the button status still switches between 9 and 10 is enough.